The list holders emit their click events in inconsistent ways. The smart-home device row and its register button pass every raw tap straight through. Other holders use assorted throttled or "single" click helpers. A quick double tap on a device row or its register button can fire the action twice. Every row and button should behave the same way, so one tap produces one event.

Right now DeviceViewHolder wires both the registButton and the whole itemView through the plain clicks() extension. Each tap maps to a ViewHolderData and goes into holderSubject. Nothing stops a fast double tap, so listeners can receive duplicate events, for example two registration attempts. The same gap exists in the podcast, my-QnA and settings header holders. Shopping and radio holders use singleClicks or throttleClicks, which give different debounce behaviour in different places.

I'll move every one of these call sites onto the single shared singleClick extension from nugumobilebase.ui2. It keeps the optional interval argument, which the radio favourite button still passes as 500L. That gives one consistent guard rather than another local throttle in each holder. In this file the clicks import goes away and singleClick replaces both subscriptions. The ViewHolderData mapping and the subscription to holderSubject stay as they are. Other holders need the same swap, and I still need to check whether anything else references clicks, singleClicks or throttleClicks. A test should show that two taps inside the interval emit one event and that taps spaced further apart emit two.